Widget previews in the discover viewer should be built with a context whose inflated views RemoteViews accepts. The viewer's own context inflates AppCompat views, which RemoteViews refuses. PreviewLoadTask still stores that viewer context in a field, which invites someone to use it by mistake. The field should go, and the reason should be documented.

PreviewLoadTask keeps a public `context` field, assigned from the constructor argument, next to `appContext`. The constructor's `context` argument is the viewer's, and the viewer's inflater produces AppCompat views that RemoteViews refuses, so previews have to be inflated through `appContext`. Keeping the field makes it look usable. I'll drop it, and keep the constructor parameter so I don't have to touch call sites. A short doc note will say the parameter is unused and why. Before removing the field I still need to confirm that nothing reads `task.context`. Changing the signature would have been cleaner, but it would ripple through callers for no change in behaviour.

In the Robolectric shadow, `setAlwaysRecreateViewsDuringUpdate(true)` is called inside `updateAppWidget` on every update. I'm moving it into the `Launcher` constructor so it applies once, from the start. A test should probably check that the preview task inflates and applies RemoteViews without rejecting any view.